The application token cache in XlnetsUtils has two problems. When the token request fails, the null result is stored, and every later call returns null for that application code until restart. The cache also has no synchronization, so concurrent first calls can each fetch a token. Separately, the HTTP connection in the fetch methods is only released on the normal path, so an I/O error during the request or while parsing leaks it. Failed tokens should be retried on the next call, cache access should be serialized, and connections should always be released.

Right now getTokenAplicacion checks the tokens HashMap with containsKey and, when the code is missing, stores whatever obtenerTokenAplicacion returns. obtenerTokenAplicacion returns null on a non-200 status or on any I/O error. Because containsKey is true once a null has been stored, one failed request fixes the result for that code. The map is shared by every caller and nothing guards it, so two threads arriving together for a new code can both fetch and both write.

I'll make getTokenAplicacion static synchronized and change the test to tokens.get(codAplic) == null. A stored null then counts as "not cached", and the next call fetches again. Locking on the class is coarse, and a slow fetch holds every caller behind it. But getTokenAplicacion only uses the map, and a lock that covers the whole check-and-fetch is what stops a duplicate fetch. A concurrent map with putIfAbsent would still let two threads fetch, so I prefer the simple lock. One consequence is that a code whose fetch keeps failing triggers a network call on every request. That is the intended trade for recovering once the service is back. The comment on obtenerTokenAplicacion should then say the result is cached until a token is obtained.

In the three fetch paths, method.releaseConnection() is the last statement in the try. An IOException from executeMethod or from the parse skips it and goes to the catch, and the connection is never released. Moving releaseConnection into a finally after the HttpException and IOException catches covers every exit. The response stream's close is still skipped when parse throws. I'm relying on releaseConnection to close the response stream in that case, so I'll update the comments. In the first two methods the finally sits inside an outer try that catches ParserConfigurationException. I need to check that method is created before that inner try, so that the finally never touches something that was never set.

For tests, the key case is a server returning an error status. getTokenAplicacion("V56") should return null, and once the status is back to 200 the same call should return the real token instead of the stored null. The status should be reset in a finally so other tests don't inherit it. It would also help to confirm that a successful token is fetched only once.